The close and share icons in MainActivity3 are held in local variables named ejer1 and ejer2, which say nothing about what they are. The same buttons go by unrelated names across the other activities. Each local should be named after the view id it binds to, so readers can tell which button a listener belongs to.

In MainActivity3 the ImageView found by R.id.buttonClose is stored in ejer1. Its click listener builds the close-routine dialog. The view at R.id.buttonShare is stored in ejer2, and its listener starts by calling gifImageView.stopAnimation(). Nothing about those names links them to the buttons. Elsewhere the same ids are bound to names like pausa, fav, close, TimeOut and ivHaus. In one class a variable called buttonShare even holds buttonClose. The fix that suits the whole codebase is simple: name each local after its id, so buttonClose and buttonShare. That also matches the identifier used in the layout.

This is a rename only. The listeners' bodies and the view lookups stay exactly as they are, so behaviour does not change. I need to make sure no other local in the same scope is already called buttonClose or buttonShare, or the code will not compile. The same rename has to be made in the other activities and Pause classes. Where a view uses a different id, as in MainActivity22 with buttonInfoClases, the local takes that id's name instead. There is no behaviour for a test to pin down beyond confirming that the project still builds and both buttons still respond.